The passport info screen's share setup calls the Umeng social SDK through single-letter names. It imports `com.umeng.socialize.bean.h` and calls methods like `c().a(...)`, `d(...)`, `a(...)` and `b(...)` on the share content objects and the service. Nobody can tell which call sets the title, the text, the image or the target URL. The code is hard to review and easy to break. The screen should call the SDK through its descriptive API names, and QQ, WeChat and SMS sharing should behave exactly as they do today.

Today the activity picks its share platforms with `shareService.c().a(h.QQ, h.WEIXIN, h.SMS)`. It then builds a `QQShareContent`, a `WeiXinShareContent` and an `SmsShareContent`, fills the QQ and WeChat ones through `d`, `a` and `b` and the SMS one through `d` alone, and hands each to `shareService.a(...)`. The calls are overloaded: `a(String)` appears to set the title and `a(UMediaObject)` the image. Only the argument type tells them apart, so the explicit `(UMediaObject)` casts carry more weight than they seem to.

I'm mapping each call onto its readable name. `h` becomes `SHARE_MEDIA`, `c()` becomes `getConfig()`, and `a` on the config becomes `setPlatforms`. On the content objects, `d` becomes `setShareContent`, `a(String)` becomes `setTitle`, `a(UMediaObject)` becomes `setShareImage` and `b` becomes `setTargetUrl`. On the service, `a(content)` becomes `setShareMedia`. The SMS text stays `shareContent + "" + targetUrl`, and the call order does not change. I'm not wrapping these calls in a helper, and I'm not changing behaviour. This is a straight rename so the logic stays easy to compare with what it replaces. The same mapping applies in `CommunityTopicInfoActivity` and in `InviteFriendActivity`, while the custom SMS handler, which now extends `UMSsoHandler`, gets its own set of renamed names. Every caller has to move at once, or the build breaks wherever the old short names are still used.

The risky spot is the overloads. I need to be sure each `a(...)` goes to the right setter based on its argument type, so the title never ends up in the image slot or the other way round. Tests or a manual check should confirm three things for each platform: the title, text, image and target URL reach QQ and WeChat unchanged; SMS still gets the text followed by the URL; and the platform list still offers QQ, WeChat and SMS in that order.